Node setup in our composables goes through calls like `Updater.b(composer, value, setter)`. The name says nothing about what the call does, which makes this code hard to read and review. We want the readable updater form, with the same measure policy, locals, key hash and modifier results.

Right now each layout node in ScreenContainerContent is configured with three calls to `Updater.b`. They apply the column measure policy, the resolved composition locals and the final modifier to the node, using the `ComposeUiNode` setters. The composite key hash is written between the second and third calls, only when `composer.inserting` or when the remembered value differs. `b` does not say that it sets a property on the node the composer is building. I plan to express each call as `Updater<ComposeUiNode>(composer).set(value, setter)`, which is the usual form in Compose.

The order has to stay the same: measure policy, then locals, then the key-hash branch, then the modifier. I will leave the key-hash condition and the `ComposeNodeHelper` call as they are. The same `Updater.b` pattern appears in MethodSelection, LabelTextLambda, PreparationStateContent, DebugScreenContainer and other containers, so I will update them together. This file probably needs a `ComposeUiNode` import for the type argument, which I still have to check. A test should confirm that the built node still has the expected measure policy, locals and modifier after insert and after recomposition.